When a comment is posted and the success callback arrives without the created comment, the comment popup's handler should not fail. The send button must still be re-enabled so the user can keep commenting, and the rest of the handling should be skipped.

Today CommentCreatedHandler is a (CommentItem) -> Unit. Its first step casts popup.binding to PopupComicCommentBinding and re-enables commentSend. After that it works with the created comment and popup.replyTarget for the reply branch. The type promises a non-null comment. A success that carries no payload is probably possible, and it either fails to type-check or throws before the rest of the handler can run. I change the function type to take a nullable CommentItem. I keep re-enabling commentSend first so sending is never left disabled, and then return early on null. That leaves replyTarget and the list untouched, because there is nothing to insert.

CommentsLoadedHandler gets the same nullable treatment: loading is cleared and it returns on a null PagedResult. The caller that wires these handlers into the request, probably the popup's request/parseState call, still needs a look to confirm it compiles against the nullable signature. A test should pin down that a null success re-enables commentSend and leaves replyTarget and the adapter unchanged. A non-null success should behave as before.